The real-estate step of the mortgage research calculator has two problems. First, pressing the keyboard's Done action on its input shows a placeholder "done" toast. It should simply close the keyboard and leave the field. Second, after the screen is recreated, for example by rotation or process death, the user can be routed past the user-needs step even when the calculator asked for it. This happens because that decision is not remembered across recreation. The step order must stay correct after recreation, and the Done key should behave like a normal form.

Today the fragment decides whether the USER_NEEDS step opens MortgageResearchUserNeedsFragment by reading domainModel?.userNeedsForm directly when it builds the next fragment. domainModel is a public var that the hosting activity assigns. As far as I understand the host, it does this only on its first creation, though I should still confirm that in the activity. When the system recreates the fragment, domainModel is null, the check evaluates to false, and the flow quietly takes the other branch. Separately, the IME_ACTION_DONE handler in setOnEditorActionListener only shows a debug toast.

For the step decision, I'll capture the flag once into a private userNeedsForm field in onCreate. It reads from savedInstanceState when present and otherwise falls back to domainModel?.userNeedsForm == true. onSaveInstanceState writes it back under a key kept in a private companion constant. The navigation `when` then tests that field instead of domainModel. I considered storing the flag in MortgageResearchRealEstateViewModel, but a ViewModel does not survive process death unless it is wired to a SavedStateHandle, and the Bundle is the simplest thing that covers both rotation and process death. I'm not trying to persist the whole domainModel here. Only this one flag drives routing in this fragment. Whatever else domainModel carries, such as the other calculator state, may still be lost on recreation, and that probably deserves its own look.

For Done, I'll fetch InputMethodManager through ContextCompat.getSystemService, hide the soft input using the text view's windowToken, and clear focus. The handler keeps returning true so the action counts as consumed. The Toast import goes away and the InputMethodManager and ContextCompat imports come in. getSystemService can return null, so the call is null-safe.

Tests should cover three cases. With domainModel.userNeedsForm set to true, the USER_NEEDS step should still open the user-needs fragment after the fragment is recreated, since FragmentScenario.recreate() can simulate this while domainModel stays unset. A fresh instance with no domainModel should default to false. Pressing Done on the field should hide the keyboard and leave the field unfocused, with no toast.